On the goods evaluation list screen, a failed evaluation-list response is silently ignored. When loading more fails, the footer spinner never stops. When the first load fails, the page shows nothing at all. A failed response should end the load-more footer, and a failed first load should show the empty-evaluation notice, so the screen never looks stuck or blank.

Right now `onNext` handles only responses where `goodsEvaluateListRes.isSuccessful()` is true. On success it fills or appends the list and calls `recyclerView.finishLoadMore()`. An unsuccessful response falls straight through with no else branch, and the existing comment admits it: the load-more footer is never dismissed and no message is shown. So a failed page fetch leaves the footer spinning, and a failed first load leaves an empty screen with no status.

I'll add an else branch that always calls `recyclerView.finishLoadMore()`. When `isRefresh` is set, it also shows `loadingStatusView.showStaticError` with the same empty-evaluation mipmap and string the success path presumably uses for an empty list, and makes the view visible. That reuses the existing empty state instead of inventing a new error UI. A failed refresh is then treated like an empty first page, and a failed load-more keeps the items already loaded. I'll update the comment to match. A test should check that the footer ends on failure in both modes, and that the notice appears only on refresh.